When loading the next page of search results fails, the app shows an error toast but still counts that page as loaded. The next scroll to the footer then asks for the page after it, so a page of products is silently skipped. A retry should ask for the same page again.

In SearchProductActivity, `page` starts at 1 and every new search resets it to 1. The presenter treats page 1 as a fresh list and later pages as appends. The load-more path probably advances `page` before it calls the presenter. SearchPresenter's `onFailure` only shows a toast through ToastUtil, so nothing tells the activity to undo that step. I could move the increment so it happens only on success. That would mean threading the requested page back through the presenter's success path, and I still need to check how the load-more trigger builds its request. Letting the activity step back on failure is a smaller change.

I'll add a `showLoadFailed` callback that `onFailure` calls after the toast. If `page > 1` it decrements. It never drops below 1, so a failed first search leaves both the page and the shown list alone. A test should check two things. After a failed load-more, the next footer trigger requests the same page number. A failed page-1 search leaves `page` at 1 and keeps the existing results.